The Parrot telemetry manager no longer builds against the shared model, messaging and SDK APIs it depends on. It still passes named arguments and reads properties by names those types do not have: location altitude, battery fields, device slots, attitude angles, telemetry message fields, the publish error handler and event, and several singleton accessors. Until it lines up with the current shared API, Parrot drones cannot send telemetry at all. The wanted result is that it compiles and fills every telemetry field from the same drone and phone data it reads today.

Right now the manager reads the Parrot instruments (compass, attitude indicator, altimeter, flight meter, flying indicators) and the phone's BatteryManager. It turns these into Location3, Attitude, Battery, Device and Devices objects, wraps them in a TelemetryMessage, and publishes that through messageHandler inside a PublishEvent. The values are fine. The problem is the names it uses to construct those objects: altitudeMeters, isConnected, isCharging, capacityMah, maxCapacityMah, temperatureC, cycleCount, drone and phone on Devices, headingDegrees, pitchDegrees and rollDegrees on Attitude, and on the message heading, timeStampMilliseconds, satellites, antennaLevel, hexHomePosition and hexHomeHeadingDegrees. It also reads ParrotSDK.applicationContext, WebRtcManager.isStreaming, virtualStickManager.isVirtualStickEnabled and ConfigManager.geofenceRuleSet as properties.

The shared API now uses different names, and several of those members are functions rather than properties. ITelemetryManager is going the same direction, turning location and state snapshots into getters like getHexHomeLocation() and isFlying(). So the cause is plain drift between this Parrot code and the common types it builds. The DJI side has its own telemetry manager written against these same types, and it probably shows which names are current, so I'll check my choices against it.

I'm going to rename and nothing more, leaving the logic untouched. Every value keeps its source: the compass heading still goes into both the message heading, now currHeading, and the attitude yaw. Pitch and roll still come from the attitude indicator and default to 0.0. The aircraft battery still lands in the first slot, now aircraft, and the phone battery in the gcs slot. One alternative would be adapter constructors or extension properties that accept the old names. That would leave two vocabularies for the same data and hide the drift again, so I won't do it. Where a name changes meaning and not just spelling, I take the new field and keep the old value. The phone battery's "always connected" true now goes into running. Satellite count keeps its fixed value under satelliteCount. The old antennaLevel null becomes rtk = null, which is probably right since this code collects no RTK data for Parrot. I should still confirm rtk is nullable.

The error handler needs more than a rename. IMessageErrorHandler now has onError taking an Exception instead of a Throwable, and it probably also declares onConnectionFail. I'll implement both. Neither retries, which keeps the existing policy: the next cycle sends a fresh message anyway. A dropped connection gets its own log line so it reads differently from a publish exception. Because the parameter narrows to Exception, an Error thrown during publish no longer reaches this callback. I should check whether the surrounding try/catch, which catches Exception, is meant to cover that case.

For edge cases, the phone's maximum capacity stays null, because BatteryManager doesn't provide it. The level is still clamped to 0 to 100 before scaling. The hex-home location is still built only when its coordinates are present. The geofence update now passes latitude and longitude as named arguments, so I need to confirm that onLocationUpdate really uses those parameter names. Other Parrot classes that use these shared types or the ITelemetryManager getters probably need the same treatment, and I still have to go through them.

Compiling is the first check. Beyond that, a unit test should build a telemetry message from stubbed instruments and assert a few things: currHeading and attitude yaw both equal the compass heading; the aircraft and gcs battery entries carry charging, capacity, capacityMax, temperature and cycles from the right sources; rtk is null; and the hex-home fields match what was captured. A second test should call onConnectionFail and onError on the handler in the publish event and confirm that neither one throws.